Reordering photos by dragging on the order screen is broken: the drag stops after the photo moves a single position, so a photo cannot be carried more than one slot at a time. Dragging should continue smoothly while the editor still learns the new order at each step.

Right now onMove moves the photo within the LivePhotoEditor's photos list, then calls notifyDataSetChanged on the fragment's adapter and OrderFragment.onOrderChanged. A full data-set refresh rebinds every view, including the one ItemTouchHelper is dragging, and that ends the drag after the first step. onOrderChanged probably triggers a similar refresh on the fragment side, so it also has to go. My plan is to apply the same reorder to the adapter's own list from getModels(), report only that one move with notifyItemMoved, and tell the editor via presenter.onPhotosChanged rather than refreshing the whole screen.

There are a few things I need to check. First, getModels() must be a separate list from presenter.photos. If it were the same list, the second reorder would undo the first. Second, Collections.swap gives the same result as remove-then-add only when the two positions are adjacent. That is probably true for each step ItemTouchHelper reports, but I should confirm it. Third, Collections needs an import in this file. A test should show that a drag across several positions keeps going, that the adapter's order and the editor's order match at every step, and that the editor is notified each time.